Saving a finished sticker photo always shows "Photo Saved. Can be viewed from "Your Creations" anytime.", even when nothing was written, because write failures are only logged. The user should see a clear failure message when the photo could not be saved, and the saved file's location should be kept. Image loading and saving also leave file streams open, which wastes resources over repeated use. Separately, a traced cut outline stops one point short, so the shape never reaches the last point the user touched. All three should be fixed.

The image-loading helper opens a fresh FileInputStream on the file twice: once for the bounds-only pass with inJustDecodeBounds, and once for the real decode with the chosen inSampleSize. Neither stream is ever closed. saveFile compresses the bitmap into its output stream as PNG and returns the File without closing that stream either. On a device where users load and save photos again and again, this leaks file descriptors, and an output stream that is never closed may not be fully flushed when the file is read back. I'll give each stream a name, close it right after it is used, and add a small static helper that takes a Closeable and ignores the IOException from close. A failed close after a successful decode or compress has nothing useful left to report, and the same call then serves both input and output streams.

The save flow is the part users notice. In the non-cut branch, saveOutput calls saveFile, discards the returned File, swallows FileNotFoundException, and then keeps going into the directory code that follows the if/else, which is probably only meant for the cut case. onPostExecute shows the success toast no matter what, and the comment there admits this. I'll reset finalImagePath to null at the start of that branch, set it to the absolute path only when saveFile returns a non-null File, and return right away so the branch doesn't fall through. onPostExecute can then choose between the existing success text and "Photo could not be saved." by checking finalImagePath. Resetting it first matters. Otherwise a path left over from an earlier successful save would hide a later failure. I'm using the field instead of adding a separate success flag because the path is worth keeping anyway. I still need to check how finalImagePath is declared and where else it is read, to be sure that clearing it here breaks nothing.

The outline bug is in the path-building loop. The loop uses moveTo for the first point, then quadTo curves that end at the midpoints between neighbouring points. For the final point it uses lineTo, but the target is mPoint.get(i-1), the previous point. So the path ends at the second-to-last touch and the real end of the stroke is lost. The fix is to line to mPoint.get(i). A single-point list still only hits the moveTo case. A two-point list now draws a straight segment to the second point instead of back onto the first.

A test should check four things. A traced path's final coordinate equals the last recorded point. A save into an unwritable location leaves finalImagePath null and shows the failure toast. A successful save records a path that exists on disk and shows the success toast. A failed save that follows a successful one does not reuse the old path. It is also worth repeating load and save many times to confirm the descriptor count stays flat.